The onboarding activity that shows the intro pages is hard to read because its local names say nothing. The result of the storage permission check is held in `i`, the loop over intro images counts with `i2`, and the page-change callback takes a parameter called `arg0`. Rename these so the code explains itself, with no change to behaviour.

In `onCreate`, the code stores the return value of `PermissionManager().checkPress` for WRITE_EXTERNAL_STORAGE (request code 100) in `i`. It then calls `App.getInstance().creatSql()` only when that value equals 0. Later, the loop that builds an `ImageView` for each drawable in `imgs` uses `i2` as its index. That name probably exists only to avoid clashing with the earlier `i`. The anonymous `OnPageChangeListener` names its `onPageSelected` argument `arg0` and shows `ll_btn` when it equals 3. I'll rename the permission result to `permissionState`, the callback argument to `position`, and the loop index to a plain `i`.

A loop-scoped `i` is fine because the outer variable is no longer called `i`, so there is no shadowing or redeclaration conflict. The renames are local in scope. I will still check each method for other uses of the old names before compiling. The comparisons stay exactly as they are: permission state against 0, position against 3. The method signatures also keep their types, so the override still matches. There is no new logic to test. I will just confirm it builds and that the last intro page still shows the button.